The diary list test never checks what a logged-out user gets when tapping a row's reply icon. Replying is login-gated. The user should first be sent to the login screen, and after a successful login they should land on the reply screen for that same row's diary. This flow is easy to break without anyone noticing, so it needs test coverage.

The test already walks the home screen through paging, the "mine" filter, and switching back to all diaries. By then the all list holds 15 rows and the jh list holds 4, and the first row of all is probably the diary with tid "17", since that is the id the "mine" filter left at the top. No step covers the per-row reply icon, iv_hf. That icon should send a logged-out user to To8toLoginActivity and, once login succeeds, open ZxrzHuifuActivity with the row's tid. If the row's id is lost across the login round trip, or the reply opens without waiting for login, nothing fails today. I'm adding that flow right after the "all again" await, reusing the existing helpers.

First, login("") puts the session in a logged-out state. Then I take the row view from the adapter's getView(0, …), click its iv_hf, and capture the launched login activity with next(). I log in as "1", set result 2 on the gate, and deliver it back to home. Result code 2 is my reading of what the activity treats as success; I still need to check it against the handler. Finally I assert that the next ZxrzHuifuActivity carries tid "17". The test must pin down two things: the login comes first, and the tid survives the round trip. I also need the ZxrzHuifuActivity import. The later login("4") step resets the session afterward, so the rest of the test should be unaffected.